The brush-and-mirror reveal stages across the review games configure the same base stage through many differently named setters. Each game uses its own alias for the erase target, the completion thresholds, the dragged brush, the position mapping and the completion effect. That makes stages hard to compare and keeps the base class carrying duplicates. The game 138 brush stage should use the same names as the other games, with its behaviour left unchanged.

In the game 138 brush stage, setupSubclass configures the mirror_mask slot as both erase source and mask in Remove mode through setMaskEntities. It passes 0.95 and 0.9 to setCompleteRatios, registers brush_control with setTargetEntity, maps its position with setPositionFunction through getBrushOffset, and supplies the finishing action with setCompleteSupplier. The other game worlds being brought in line already use a common vocabulary: setTarget for (source, mask, mode), setThresholds for the two ratios, setMaskEntity for the dragged control, setPositionMapper, and setCompleteEffectSupplier. So this stage is probably just on old aliases that need to go.

The trap is that the word "target" changes meaning. The old setTargetEntity, which takes the dragged brush, corresponds to setMaskEntity, as game 168 now does with brushControl. The three-argument mask setup is what becomes setTarget. I map by argument shape, not by name, so the brush and the mask don't get swapped. The arguments stay exactly as they are, so the comment about 0.95 matching createBrushSpeedAction's divisor still holds, and setEffectFactory stays as it is. Whether the old aliases can be deleted from the base class depends on every other caller moving too, and that still needs a project-wide look. A test should check three things: dragging brush_control still erases mirror_mask and completes at the same thresholds, releasing early still tweens the brush back to ORG_POSITION, and createBrushEffectAction still runs on completion.